The order-history result handler and its sibling observers are written against helper types and calls with unclear names such as r6.i_2, q6.l_2, k4.h_2.a, k4.h_2.i and f6.i_2.a. Anyone reading or changing the order-list logic has to guess what each call means. They also cannot tell whether an equality check, a null check or the returned value behaves the way they assume. I want these classes written against the standard Kotlin runtime types and calls they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same orders are added, updated or removed, with the same counts and visibility changes.

OrderHistoryResultHandler is the callback for a single-order fetch. Today it extends r6.i_2 and implements q6.l_2, so it is probably a one-argument Kotlin function object. A null result does nothing. A TRUE result re-enables the row, adds or removes the order in the filtered chip list, and runs the long active-filter condition. It then adds or replaces the order in the adapter when it belongs to the first user entry's restaurant and is new or ongoing. Equality checks go through k4.h_2.a. View bindings are checked with k4.h_2.i(view, "name"). The value handed back from invoke(Object) is f6.i_2.a.

What bothers me is readability, not logic. From their use, these names probably mean Kotlin's Lambda base class, the Function1 interface, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. One hint already sits in the file: the local variable declared as kotlin.Unit is assigned f6.i_2.a. Nobody should have to work that out to follow the chip and filter rules. Before I swap anything, I still need to confirm that each helper really has those semantics.

I'll do a one-for-one substitution and leave the rest alone. I considered tidying the logic at the same time. The FALSE branch, for example, evaluates an equality check and discards the result, and the filter condition repeats the same null-guarded getters many times. I'm leaving all of that as it is so the change is a pure rename that a reviewer can check line by line. The FALSE branch therefore becomes Intrinsics.areEqual(bool, Boolean.FALSE) and still does nothing. The handler will extend Lambda and implement Function1, and I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also need to check the constructor. If the current superclass takes an arity argument, Lambda needs the same value, which is probably 1.

The edge cases all depend on the replacements matching exactly. areEqual has to stay null-safe, because several calls pass orderField != null ? orderField.getStatus() : null and compare against constants. A helper that dereferenced the left side would throw where it doesn't today. checkNotNullExpressionValue must still throw only when the binding view is null, and its message should name the same expression strings: emptyListText and orderList. invoke(Object) must return the same Unit singleton that callers may compare against. A non-Boolean argument must still fail with a ClassCastException at the cast.

The same substitution has to reach the other handlers so the project is consistent. ProgressVisibilityObserver, OrdersLoadedObserver and SplashAuthHandler use the same base type, interface, equality and unit helpers. OrdersLoadedObserver also sizes its ArrayList with g6.j_2.T, which becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). SplashAuthHandler's h_2.K("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and its h_2.j check needs the matching Intrinsics parameter check. Other files probably use the same helpers and should be searched for as well. Once nothing refers to the old helper classes, I can look at whether they are still needed at all.

A test should pin the behaviour down rather than the names. A null result leaves the adapter and counts untouched, and so does FALSE. A TRUE result for a new order from the user's restaurant that matches the search adds it, hides the empty text when it is visible and shows the list. An order already in the adapter is replaced rather than duplicated. An order from another restaurant, or with a non-new, non-ongoing status, is removed from the filtered list and never reaches the adapter. Finally, invoke(Object) returns Unit.INSTANCE for a Boolean and throws ClassCastException for anything else.